Starting a firmware update should restart the box on the applied firmware by sending the device command, and the caller should wait for that to finish. Today the step is handed to a generic helper with a stray null argument, and it is unclear when it runs or finishes.

Right now FirmwareUpdateStarter casts worker.otaCheck.value to OtaCheck, builds OtaCheckBlock(state, null), and passes the block to AppUtils.runSuspendInCoroutine. The null second argument carries nothing. The restart also goes through a launcher that the caller never waits on, so the caller cannot tell when the device command has been sent. The block itself is now a small class. It takes only the OtaCheck and exposes a suspend invoke that calls check.deviceController.sendDeviceCommand(). So the starter can call OtaCheckBlock(state)() directly from its own suspend context and drop the AppUtils import.

I keep the unsafe cast on purpose. otaCheck is still typed Any on the worker, and its initializer builds an OtaCheck from deviceInfoProvider, so anything else is a wiring fault and should fail loudly. FirmwareUpdateObserver gets the same treatment for OtaStatusBlock. A test should use a fake DeviceController and check that sendDeviceCommand runs exactly once before the starter returns.